On a fresh install, or any time after an upload has cleaned out the app's temporary picture folder, cropping a photo on the general crop screen fails. For example, a user adds a new student-mien entry, picks a picture, crops it and taps complete. The screen hands back a path to a file that was never written, because the folder it points into does not exist. Every crop should produce a real, non-empty image file no matter what state the temporary folder is in, so that users can set photos on their first try.

CropViewActivity handles tv_complete by taking cropView.getOutput() and building a URI under Constants.TMP_IMG_PATH with a WE17_CropView timestamped name. It saves the bitmap there through CropUtil.saveOutput and returns the path as "arg_crop_view_uri". Nothing on that path creates the directory first. A fresh install has no such folder. The upload flow probably calls deleteDir on it afterwards, so a later crop can hit the same gap. The save then fails, and the caller gets a path to a missing file. FaceCropViewActivity does not have this bug: it already calls new File(Constants.TMP_IMG_PATH).mkdirs() right before saving.

Adding that one line to CropViewActivity as well would work. However, two crop screens each repeating a raw mkdirs on the same constant is how one of them got missed. I'd rather put it in one place, a static helper in the util FileUtils that makes the temp image dir. Its comment will say why it exists. Both crop activities will call it just before building the output URI. mkdirs is harmless when the directory already exists, so calling it on every completion costs nothing. Creating the folder once at app start would not help, because deleteDir can remove it in the middle of a session.

The test needs to reproduce the real path, not just open CropViewActivity directly. It will sign in through MiniMenuEntry and call FileUtils.deleteDir on TMP_IMG_PATH to simulate the missing folder. It will write an 800×600 PNG to a temp file, then open StudentMienDetailActivity in add mode with "arg_stu_edit" set to "arg_addd" plus rbiid and orgid. After tapping img_student_logo, it feeds the picked file back as the album result. It asserts that the next started activity is CropViewActivity, then builds that activity from the intent, lays it out and clicks tv_complete.

The key assertion is that the returned "arg_crop_view_uri" names a file whose length is greater than zero. A non-empty file proves the folder was recreated and the save actually wrote the JPEG, not only that a path string came back.